When the user leaves the video upload screen and comes back while an upload is still pending, the replayed clip can be bound to a stale surface, and the earlier media player is never released. The clip should play only on the screen's live surface, with every older player freed.

Right now onSurfaceTextureDestroyed returns true so the TextureView releases the SurfaceTexture. But the fragment keeps its own Surface field pointing at that dead texture. onStart rebuilds the player whenever surface is non-null and mediaPlayer is null, so after the view is torn down and recreated it can prepare a player on a released surface. Separately, preparePlayer just assigns a fresh MediaPlayer. If a previous one still exists (for example one that failed to prepare, or one created before the texture listener fires again), it leaks without being released.

My fix is to release and null the Surface in onSurfaceTextureDestroyed, so onStart skips it and the texture listener handles preparation once the new texture is available. preparePlayer also releases any existing mediaPlayer first. Doing the release there covers every path into preparation, so I don't have to guard each caller. The test should go to the upload screen, go back, return, make the texture available again, and check that exactly two players were created and that the first one is in the END state.